The Maileva v2 simple-mail sending model still types its postage field with the older `PostageType` schema. It should use the recipient postage class type instead, so that reading and updating the postage of a sending stays aligned with the current Maileva schema classes.

Today the simple-mail `SendingData` interface exposes `getPostageType()` returning `PostageType`. `SendingDataUpdate` mirrors this with a fluent `postageType(PostageType)` and `setPostageType(PostageType)`, and `SendingUpdate` stores a `postageType` field serialized as "postage_type" with that type. The schemas package is being reworked, and the postage value is meant to be represented by `RecipientPostageClass`. I keep the accessor name `getPostageType` and the "postage_type" JSON key so that callers and the wire format do not change. Only the Java type changes. Renaming the method as well would ripple much further than I need.

The return type in `SendingData` must change at the same time as the update interface and `SendingUpdate`. Otherwise the overrides stop compiling. Any other implementers or callers that build a `PostageType` probably need updating too, and I still need to look for them. A test should serialize and deserialize a `SendingUpdate` and check that "postage_type" keeps round-tripping through the new type.